The screens read the library's track list from the UI state under the name "tracks", and the folder view asks it for "folderGroups". Neither name exists on the library UI state today, so those reads do not resolve. Both should be offered as aliases of data the state already holds, the full track list and the folder grouping, so the screens work without renaming anything on their side. Equality, the filtering rules and the grouping itself must stay as they are.

Today `LibraryUiState` holds the full list in `allTracks` and offers `getFilteredTracks` and `groupByFolder`. The screens expect a `tracks` property, a `getTracks()` accessor and a `folderGroups()` method, and none of them exists. I'll add a final `tracks` field and assign it the same list as `allTracks` in the full constructor. `getTracks()` returns `allTracks` directly, so the field and the accessor can never disagree. `folderGroups()` just delegates to `groupByFolder()`, so the filtered grouping is not repeated. I'm leaving `equals` alone. `tracks` is always the same reference as `allTracks`, which `equals` already compares, so adding it would change nothing. Whether the shorter constructor, which takes a bit mask of defaults, ends up assigning `tracks` still needs a look, probably by checking that it delegates to the full one.

The other callers have to follow. `IndexedListForwarder` with kind 0 moves from `getFilteredTracks` to `getTracks`, and its doc comment changes to match. That means it forwards the unfiltered list. A test should check that, with a query or the FLAC-only filter active, the index that is passed along still points at the track the user clicked. A test should also pin down that `getTracks()` and the `tracks` field return the same list as `allTracks`, and that `folderGroups()` equals `groupByFolder()`. `PickerListBuilder` also needs its content-type wrappers updated to `keys.ListKeyLambda` in place of `ListItemType`.